When the use case behind sending the email OTP, sending the text OTP or saving a new email throws, the OTP screen never reaches its error handling, so the user gets no error event or code. These failures should reach the existing error paths. Errors with no API message-and-code information at all should also get the generic verification error code -3, not be handled like an email error. After an OTP is verified, the stored OTP timestamp should be cleared so a stale timer does not carry over to the next flow.

In saveNewEmail, sendOtpEmail and the text OTP send, the use case is called directly inside the httpCall block. Only after it returns do I build flowOf(Unit) and attach .catch. An exception from the use case is thrown before the flow exists, so the .catch operators that call onSaveNewEmailError, onSendOtpEmailError and onSendOtpError never see it. It probably ends up in whatever httpCall does with an uncaught exception, and the state never gets an error event. I'll move each call into a flow builder and emit Unit after it. The call then runs upstream of .catch, so failures go to the intended handler. Success handling still waits for the call to return, because emission happens only after invoke completes. I'll reword the saveNewEmail comment to match.

onSendOtpError currently switches on getApiNetworkMessageAndCode()?.first. That folds two different cases into null: a pair that exists with a null message, and no pair at all. Both go to onSendOtpEmailError today. The comment already says the code should come from the pair only when the message is null. So I'll send to onSendOtpEmailError only when the pair is non-null and its first is null, and store -3 with VerificationError in every other case, including a missing pair. A non-null message still yields -3 whatever its code is, as before.

onVerifyOtpSuccss records OtpFinished and goToScreen but leaves the OTP timestamp in place. I'll call invalidateTimeStamp before updating the state. I still need to check that it doesn't touch state fields the update relies on.

Tests should fake each use case to throw and check that the matching error handler updates the state. They should also check the three onSendOtpError branches: a non-null message gives -3, a present pair with a null message gives the pair's code, and a missing pair gives -3. Finally, they should check that a successful verify clears the timestamp.